The ad flow on back press is spread across two entry points, AdDialogHelper and AdManager. Screens call it differently (showDialog, showExitDialog, showAd), and helper classes are split across several packages. Back navigation in CS2_ShareActivity and its sibling screens should go through one ad entry point and one shared utilities package, so behaviour stays consistent and easier to maintain.

Right now CS2_ShareActivity's onBackPressed asks AdDialogHelper.getInstance(this).showDialog to show the ad. It passes the launcher icon, the activity and an ActionListener whose onAction moves on to the second splash screen. ViewUtils is imported from helpers and BitmapUtils from imaging. Other screens reach the same flow through different methods and packages. That is the inconsistency I want gone. I am making AdManager the single entry point, with showInterstitial taking the same arguments. That keeps the listener body and the splash-screen navigation exactly as they are. Both utility classes come from one util package.

Since showDialog is the only AdDialogHelper call in this file, I can drop that import and keep AdManager and ActionListener. The sibling screens (save, view photo, name meaning, second splash, bios, video, glitch, continue) need the same edit, and leftover callers elsewhere still need checking. Worth testing: back press still shows the interstitial, and once the ad completes it opens the second splash screen.